The MCP proxy cannot tell which MCP specification revision a client speaks. When a tool call needs authorization, the reply has to fit the client's revision. That revision is named by the date in the MCP-Protocol-Version request header, e.g. "2025-11-25". Unknown or missing values must be ignored, not rejected.

McpProtocolVersion lists the published revisions as enum constants whose names are the date with a leading V and underscores in place of dashes. Each constant records whether requests of that revision carry client capabilities in _meta. There is no way to go from the header text to a constant. McpContextProcessor needs that lookup so it can store the client's revision next to the parsed request and its JSON-RPC id. An auth-required reply is later built from those.

I will add a static lookup that returns an Optional and compares each constant's name with "V" plus the date, dashes turned into underscores. valueOf would throw on text that names no revision, and the caller should just skip it. The header may be absent, so I wrap the input in String.valueOf to turn null into "null", which matches no constant. A test should check that a known date maps to its constant, and that an unknown date, a malformed string and null each give empty.